The class that stores login data in shared preferences spells its preference file names, "account_info" and "user_info", as bare string literals in about a dozen places. A typo in any one of them would quietly write to or read from the wrong store. The same class also breaks Java naming conventions: a capitalised private method and a capitalised parameter. I want the store names defined in one shared place that the rest of the SDK can also use, and the naming fixed. Already-saved account and user data on devices must still load exactly as before.

Right now SaveUserInfo reaches preferences through PreferencesUtils. The name of the preference file is passed as a raw literal every time. "account_info" shows up in setAccountInfo, checkAccountInfo, both getAccountInfo paths, and both deletAccountInfo overloads. "user_info" shows up in removeAllUser, getUserInfo and the private SaveInfo helper. Nothing ties these occurrences together. If someone mistypes one of them, that call quietly works against a separate, empty store, and the compiler says nothing.

I'll point every call at shared constants in com.fenlevo.neosdk.base.Constants. LoginManager already imports that class in this same round of cleanup, so it is the natural home. I could put private static final fields in SaveUserInfo instead. But the store names are probably relevant outside this class, for example to code that clears login state, and a private field would just move the duplication somewhere else. One shared definition is what actually removes the risk.

The critical point is that the constants hold exactly "account_info" and "user_info", byte for byte. These names identify files that already exist on users' devices. If the value changes even slightly, every saved account list and cached user profile is orphaned, and users lose their remembered logins after updating. I still need to check the definitions in Constants before relying on them. The keys inside the stores stay as they are: timestamps for accounts and the "account" value for user info. Only the file-name argument gets swapped.

The naming fixes are local. SaveInfo becomes saveInfo. It is private, so only setUserInfo and setUserInfoValue call it, and both get updated. The LogTime parameter of the public four-argument setAccountInfo becomes logTime. That changes nothing for callers, because Java parameter names are not part of the call site. One visible side effect is that the log lines from the helper now read "saveInfo end:" and "saveInfo Exception:" instead of the capitalised form. Anyone filtering device logs for the old text would need to adjust. That seems acceptable, since the messages are for debugging.

The logic itself stays the same. checkAccountInfo still removes an existing entry for the same account, saves the new one under logTime, then re-reads the store and removes the entry keyed by smallTime when the size exceeds 5. getAccountInfo still picks out the entry with the largest time. None of the comparisons or the retention rule move. This stays a pure refactor, and any behaviour questions belong in their own change. Other files change alongside this one, such as the onFilure-to-onFailure rename and the magic-number replacements, so the whole project has to compile before this is done.

A test should pin down the values of the two constants against the literal store names, so a future edit to Constants fails loudly instead of silently orphaning data. Beyond that, a round trip is worth covering. Data written under the old literal names should be readable by getAccountInfo and getUserInfo. A write through setAccountInfo or setUserInfo followed by removeAllUser or deletAccountInfo should leave the right store empty. Finally, saving a sixth account should still go through the same trimming step as before.